When a profile picture is picked whose file name has no extension (no dot), the thumbnail upload path cannot be built and the profile screen crashes instead of uploading. Images without an extension should upload normally, with a thumbnail path still derived from the name.

In ProfileFragment, the thumbnail path comes from uploadPath. The code strips fileName from it and appends "${file[0]}_thumb.${file[1]}", where file holds the parts of fileName (the comment gives "abc.jpg" → ["abc", "jpg"]). If the name has no dot, file probably has only one element, so file[1] throws an index-out-of-bounds exception and the upload never starts. The fix is to read the extension with file.getOrElse(1) { "" } so a missing extension becomes an empty string.

I keep the fix to the one failing index instead of reworking how the name is split. An extensionless name then gives "abc_thumb." with a trailing dot, which is odd but harmless as a storage path. The thumbnail and full-size uploads after it are left as they are. A test should check that "folder/abc.jpg" still maps to "folder/abc_thumb.jpg" and that a dotless name maps to "folder/abc_thumb." without throwing.